Two test base classes each drain Robolectric's record of started activities with their own copy of the same loop, and each reverses the order by hand. Tests should get started activities, in the order they were started, from one shared place in the base host class.

Right now GameHost, in its reporting code, pulls every intent off shadowOf(activity).getNextStartedActivity() until it returns null. It puts each one at the front of a list, which probably turns the shadow's most-recent-first order into start order. It then prints each intent and marks the ones in forResults. LevelHost.started() has the same drain loop and the same prepend, but it keeps only the data, or the action if there is no data. If the order rule needs to change, it has to change in both places. I want one protected method on GameHost that drains the shadow and returns the intents in start order. The reporting loop and LevelHost.started() will both call it. LevelHost then appends in that order and no longer needs its own shadowOf import.

Draining still uses up the shadow's record, just as before. So if tests call started() and the report together, the second call sees nothing. Each result depends on which call runs first, and that stays the same. A test should check that started() returns the data or action strings in start order. It should also check that a second call returns an empty list, and that the printed lines still say "(for a result)" where they apply.